The now-playing screen's listeners are out of step with the callback types they extend. Its overrides for player events, music list loading, lyric downloads and super-sound changes use method names and signatures those types do not declare. The layout call and the pure-Java blur fallback also refer to names that do not resolve. As a result the fragment does not build, and its reactions never run: play, pause, stop, errors, mode changes, visualizer data and effect updates. The screen should compile again and respond to each of these events as it was meant to.

This fragment wires up several anonymous listeners in its setup: a music list listener, a lyrics download listener, a player event listener and a super-sound listener. Each override is marked @Override, so any name or parameter list the parent type does not declare is a compile error. As far as I can tell, the callbacks are now declared as onListLoaded, onLyricDownload, onPlayModeChanged, onVisualizerData, onPlayPause, onPlayMusic, onPlayResume, onPlayError, onPlayStop, onPlay, onSeek, onReady and onSuperSoundItem. The fragment still implements onListChanged, onAlbumPicDownloaded, onTypeChanged, onSpectrumData, onPause, onPrepare, onResume, onError, onStop, onRealPlay, onSeekSuccess, onBufferFinish and onSuperSoundChanged. Even apart from the build failing, a mismatched name would never be called by the player.

Most of these are plain renames with the same parameters, and the bodies can stay as they are. The guard at the top of each one also stays: it reads the SwordSwitches byte, checks a bit, and consults SwordProxy with a numeric id. I keep every id and bit position unchanged. Four callbacks have different shapes, and each needs its own decision.

onPlayModeChanged takes only the new mode, with no old one. The body only calls updateAdControls with the current music, so dropping oldType costs nothing. The proxy argument array shrinks to just newType. onPlayStop takes no argument, so the boolean end flag goes away. The body only refreshes the play/pause button, and I pass null to the proxy, as the other no-arg callbacks already do. onPlay also takes no argument, while the old onRealPlay received the music being played. Rather than change the body, I fetch it from ServiceLocator.getPlayController().getCurrentMusic() at the top, before the switch check. That way the proxy still receives a Music and the rest of the method reads the same. One case to watch: if no track is current at that moment, music can be null. The body should tolerate that, and I'll check that it does. onSeek now carries a position and onReady replaces the buffer-finish callback; both stay empty.

Two more references fail outside the listeners. The content layout is set through setContentLayout, and the base fragment probably exposes this as setContentLayoutRes now. I'll switch both the landscape and portrait branches, leaving the verticalLayout flag logic alone. For the blur, the native blur runs first, and only when it returns null does the code fall back to the Java stack blur. That fallback uses a class named a_2 and a method b, names whose meaning is unclear. The library's Java blur is JavaBlurProcess with a blur(bitmap, radius) method, so I use that with the same 30.0F radius. The OutOfMemoryError catch stays as it is.

I considered keeping the old method names as extra overloads and forwarding them to the new ones. That would leave dead methods nobody calls, and it hides future mismatches. Matching the declared callbacks exactly, with @Override kept, lets the compiler catch drift like this.

A test should first confirm the fragment compiles against the current listener types. Beyond that, it should drive each player event and check the visible reaction. A pause and a stop should update the play/pause button. A mode change should refresh the ad controls using the current track. onPlay should act on whatever getCurrentMusic returns, and not crash when that is null. A super-sound item change should refresh the effect label. Forcing the native blur to return null should show the Java fallback producing a bitmap.